A one-day all-day event comes out as two days when its repeats are built into per-day tasks. Its end date is the day after its last day, so it also shows on that following day. Each occurrence should be a single task on its own day, numbered 1 of 1.

In CalendarEventHelper, the start and end day counts come from the timestamps, each shifted by the start calendar's ZONE_OFFSET and DST_OFFSET and then divided by oneDay. That is then checked to see whether the event falls on a single day. An all-day event's end is the midnight that begins the day after its last day. For a one-day holiday, endDateDayCount therefore lands one past startDateDayCount, the same-day check fails, and the event is split over two days. I don't want to subtract a whole day from the end, because that would distort all-day ends that are not exactly at midnight. Subtracting one millisecond when isAllDay is set keeps the end inside the last real day and leaves timed events untouched.

TaskBuilder derives day indices the same way, with a fixed offset, so it needs the same adjustment to stay consistent. A test should build a one-day all-day event, for example 2031-03-12 to 2031-03-13, repeat it onto 2031-03-19, and assert a single task on day 19 with totalDay 1 and curDay 1.